After a payment fails to reach the server, the payment screen stays open for another try, but the pay type list stays locked as if a payment were still running. The user cannot pick a different type, such as another method, for the retry. Once a payment ends without leaving the screen, the choice should be free again. This affects order payment, home service payment and repair payment.

PayTypeFragment sets a paying flag in onPayStart, and that flag probably blocks taps on the type rows. Nothing ever clears it. OrderPaymentActivity and ServiceOrderPaymentActivity reset their own paying field in onFailure, dismiss the progress dialog and show a toast, so the screen is ready to retry. The fragment, however, still thinks a payment is in flight. RepairPaymentActivity already has a resetPayState hook, but it is empty. I could reach into the fragment's field from each activity. Instead I'll give the fragment an onPayEnd method that mirrors onPayStart, and call it from both failure callbacks and from resetPayState. That keeps the state owned by the fragment.

Each failure test in OrderPaymentTest, HomeServiceTest and RepairTest should go on, after the screen stays open, to tap the second row inside fl_pay_type_container. It should then check that the row's iv_pay_type_check shows icon_select_deliver_type_p. Otherwise a locked list would slip through unnoticed.